A person's ledger only lets me add or edit credit entries. There is no dialog for recording money going the other way, so debits cannot be entered or corrected from the ledger screen like credits are. I want a debit entry dialog that works like the credit one: the same amount entry, calculator, note counting, date and time. It should be headed "Debit" and store the amount as a debit. When an entry is edited, the amount should appear without a minus sign. After saving, the debit total should appear as "Dr." in the count view it is given. Credit behaviour must not change.

The credit dialog does everything a debit dialog needs except the direction of the money. It inflates dilog_custom_credit and reads the amount from etCredit. The heading is "Credit", or "Edit Entry" when editing, and editing fills the field with the stored Rs string as is. The write path stores dff, the new amount minus the previous one, as a positive Rs. When the list is rebuilt, CreditCount becomes the net balance and the second total sums only the positive amounts. That total is shown as "Cr. " plus the formatted value, keeping only the part after a "-".

The row model already says Rs is signed and a debit is negative. So a debit is the same record with the sign flipped. I could copy this class, which is over a thousand lines of calculator, note counting, date parsing, ads and PDF rebuilding. That would give two copies that drift apart. I'd rather add one boolean, debit, that defaults to false. A thin subclass takes the same constructor arguments, passes its txtDebitCount into the count-view slot, and sets the flag. The flag is set in the constructor, and a Dialog's onCreate runs later, when it is shown. So the layout choice in onCreate already sees the right value.

Only a few places depend on direction. onCreate picks dilog_custom_debit and etDebit. The new-entry heading becomes "Debit". When editing, I parse the stored Rs with Long.parseLong and show its absolute value, so the user edits 200, not -200. On write, I store -dff instead of dff. In the totals loop, the debit case sums amounts below zero, and the credit case still sums amounts above zero. The count label becomes "Dr. ". For a debit I skip the split on "-": the summed value is negative, and cutting at the minus would probably lose or mangle the figure. How Globle.getRs formats that string still needs a look, so I can see exactly what appears after "Dr.".

A few cases need care. In edit mode, dff depends on prevCreditRs. I have to check where that comes from. If it is read from the stored signed Rs rather than from the unsigned field, the difference comes out wrong for a debit. The comment on this write path says it follows the Save button's rule. So I also have to confirm whether the Save button writes Rs separately and needs the same negation. Otherwise one way of saving stores debits as credits. Only non-zero values are written, and negation does not change that. The edit field uses Long.parseLong on getRs, which is fine for stored whole-number amounts.

Outside this file, dilog_custom_debit has to exist with etDebit and every other id this class looks up: btnSave, btnCancel, etPersonRemark, txtPersonRemark, the template and banner containers, and the calculator and note-count views. Otherwise findViewById returns null and onCreate crashes. The ledger screen's debit button has to open the subclass with its debit count view. The class comment should mention the flag.

Tests should check these points. Saving a debit of 200 stores Rs "-200". Editing that entry puts 200 in the field. With mixed entries such as 500 and -200, closing balances are 500 then 300, and the debit view reads "Dr." with the negative sum. A credit dialog over the same data still shows "Cr." with 500 and stores positive amounts.